The SDK has no single public entry point. Connection state, options and DAOs are reached through internal objects, which are named inconsistently across the codebase. Apps should have one documented facade, `CoCallIMClient`, for init, connect, refresh and messaging, and the internals should share one consistently named state holder.

Today `AutoRefreshCallbacks` reads `IMClient.options.autoRefreshInterval` on resume. It first interrupts any earlier `refreshThread`, turns the seconds into milliseconds, and runs a loop that calls `IMClient.checkConnected()` and then `MessageSender.startSync()`. Any exception from those two calls is swallowed. Other internal code reaches the same state through `IMClient` or `ImRepository`, for example `ensureConversationTask`, `readMessageTask` and `MessageIdPagedLiveData`. I am moving all of that onto `ConversationSyncer` and putting the public `CoCallIMClient` facade in front of it. I could keep `IMClient` as a forwarding alias instead, but that would leave two names for the same state, and the point is to have just one.

The behaviour of this callback stays the same: it still refreshes only when the interval is non-null and greater than zero, and it still stops on interrupt. I should probably check that `ConversationSyncer.options` is set before the first resume, the same way it had to be before. A test should confirm three things: a positive interval leads to periodic `startSync` calls, a disconnected client does not kill the loop, and a repeated resume leaves only one thread running.